The login-by-INN screen's binding, like several other screen bindings, looks up view IDs in camelCase (innEdit, appBarLayout, toolbarTitle and similar). The project is standardizing resource IDs on snake_case. Once the layouts use snake_case IDs, these lookups must resolve against the new names, otherwise the screens break at bind time.

Right now ActivityLoginInnBinding.bind resolves each child through R.id constants with camelCase names: innEdit, innPasswordEdit, appBarLayout, scrollableContent, toolbarTitle. The layout IDs are moving to snake_case, so those constants will no longer exist. Bind would then fail to compile, and if a stale constant somehow survived, findChildViewById would return null and fall into the missingId path. The fix is to point each lookup at inn_edit, inn_password_edit, app_bar_layout, scrollable_content and toolbar_title. The Java field and local names stay camelCase, so callers using binding.innEdit and the others need no changes. I'm keeping the enter and toolbar lookups as they are, since those names are already valid in both styles.

The same shared IDs (app_bar_layout, scrollable_content, toolbar_title, button_group) appear in the passport, face-scan, region, notification and no-internet bindings, so those need the same rename. I still need to check that every layout XML and any code that references R.id directly has moved over too. A test worth having inflates each affected layout and calls bind, asserting that no missing-ID exception is thrown.